An AS2 send to a partner server that accepts TCP but never completes the connection (for example, because its accept queue is full) should not hang the sending flow. Today such a send can wait far longer than it should, tying up the flow with no clear outcome. A send that cannot connect should give up at a fixed connect timeout of 10 seconds per attempt, including any allowed resend. It should then fail with the application's usual AppException, whose cause shows that the connection timed out, so callers and logs can tell an unreachable partner apart from other failures.

The AS2 path goes through HttpClientComponent.postData, which takes the target URL, the file, a resend setting and the message and party identifiers, and reports failure as an AppException. I still need to check how it builds its Apache HttpClient request. My guess is that no connect timeout is configured, so a connect to a server that never completes the handshake waits for the operating system to give up. The retry loop would then repeat that wait.

The fix belongs in the component's connection setup. It needs an explicit 10-second connect timeout, applied to every attempt, so that a resend also ends within 10 seconds. When the attempts run out, the ConnectTimeoutException has to reach the caller as the cause of the AppException. It should not be swallowed, and it should not be rewrapped into something whose cause is a different type. A socket read timeout would not cover this case, because the request never gets past connecting. Only a connect timeout bounds it.

For the test, I reproduce an unreachable partner without any external host. I open a ServerSocket on loopback with a backlog of 1, then keep opening client sockets, each with a 1000 ms connect timeout, until one times out. At that point the queue is full. On some platforms a full backlog may refuse the connection instead of stalling it, so the fill loop would end with a different exception. The test depends on the stall behaviour. All filler sockets are closed in a finally block so they don't leak into other tests.

The test calls postData with a resend value of 1. I read that as probably allowing one resend, which means two 10-second attempts. I wrap the call in assertTimeoutPreemptively with a 40-second bound, so a regression fails the test instead of hanging the suite, with margin for the two attempts. The test then asserts that the thrown AppException's cause is a ConnectTimeoutException. That pins down both that the send ends at all and that it ends for the right reason.